The novel detail screen no longer builds against the current popup and billing libraries. It shows its dialogs through a `PopupFactory` wrapper and starts billing through an `EventBusHelper` singleton. Neither matches the XPopup API or the `billing.BillingManager` that the rest of the app now uses. Sibling screens are being moved over in the same pass. This screen needs to compile and behave as before: reward, rating, comment delete/report, cover photo and continue-order dialogs open as they do now, and billing is initialised when the screen opens, so purchases started from here keep working.

This activity opens every dialog through `PopupFactory.PopupBuilder(...)`. The chain then calls `setPopupCallback`, `dismissOnTouchOutside`, `popupAnimation`, `asCustom` and `show`. Those are the method names XPopup's `XPopup.Builder` exposes, and `PopupAnimation.TranslateAlphaFromRight` is already an XPopup type. So the only foreign piece in each chain is the entry point. During setup the activity also calls `EventBusHelper.getInstance().init(applicationContext, App.getHandler())` from a `helper` package. That is the billing bootstrap. The other screens I'm touching reach billing through `billing.BillingManager.getInstance()`, and `RedeemPointAdapter` is moving from `getIns()` to that same accessor.

The root problem is that these wrapper names don't line up with each other or with the libraries. Across the files I see `PopupBuilder`, `Builder`, `asPopup`, `setCallback` and `withCallback` for what is one XPopup builder. In `VipRightsDialog` there are fields and helpers with unclear names, such as `popupInfo.ILL` and `XPopupUtils.lIi丨I`, where the library has `maxHeight` and `getAppHeight`. Rather than add another adapter layer that forwards to XPopup, I'll call `XPopup.Builder` directly. The chained calls already match its API, so the swap is mechanical and keeps each dialog's options as they are. That means `dismissOnTouchOutside(false)` on the photo and reward dialogs, the `ReadActivity.XPOPLifeCallBack()` callback on the continue-order dialog, and the dialog registered as its own callback in the rating flows.

For billing I'll replace the `EventBusHelper` call with `BillingManager.getInstance().init(applicationContext, App.handler)`. I'm switching `App.getHandler()` to property syntax on the assumption that `App` exposes `handler` as a Kotlin property, probably on a companion or object. I still need to check that declaration, because the Java-style getter may not exist. The `init` signature, taking a context and a handler, also needs confirming on `BillingManager`. Elsewhere `EventBusHelper` is becoming the name of the callback interface inside the `billing` package, so the old `helper.EventBusHelper` import has to go rather than be kept next to the new one. The `import helper.EventBusHelper` and `import popup.PopupFactory` lines go, replaced by `billing.BillingManager` and `com.lxj.xpopup.XPopup`.

I'm watching for a few edge cases. In the comment-report click handler, a bare `XPopup.Builder(context)` is created and then discarded before the login check. It has no effect on what appears, and I'm not fixing it here, but it deserves a separate look. The photo dialog stays inside `des?.let`, so taps before detail data arrives still do nothing. The continue-order dialog still shows only when `H5Activity.from` is empty and `isFront()` is true. `context` inside the recycler binding is the item context, not the activity. That was true before, and `XPopup.Builder` accepts any context the same way.

Other files have to move in step, or the build stays broken. `NovelCommentActivity`, `ParagraphCommentFragment`, `RedeemPointAdapter` and `VipRightsDialog` get the same builder swap. In those files `setCallback` and `withCallback` become `setPopupCallback`, and `asPopup` becomes `asCustom`. `VipRightsDialog` also moves to `EventBusHelper.SkuDetailsCallback` from `purchase.BillingHelper`. Any remaining references to `PopupFactory`, `getIns()` or `helper.EventBusHelper` elsewhere in the project still need a search.

Verification starts with the module compiling. Beyond that, the checks should confirm that each dialog on this screen opens with its previous options. The reward and photo dialogs should ignore outside taps. The rating dialog should receive its own callback. The continue-order dialog should fire its lifecycle callback. Opening the detail screen should initialise `BillingManager` once, so a later `isReady()` check from a purchase path reflects that setup.